The AES algorithm-name constant in the SPAC command class is spelled "aesEncryptionAlgorithem". The same misspelling appears in the normal-lock command class. The spelling should be corrected in both places so the code reads cleanly and the two classes stay consistent. Encryption and decryption behaviour must not change.

In SPACCommands, a private static final String named aesEncryptionAlgorithem holds "AES". The encrypt and decrypt routines pass it to SecretKeySpec next to the key, and they initialise the Cipher with cipherTransformation ("AES/CTR/NoPadding") and ConstantsInternal.IV_SPAC. The name is simply misspelled. NormalLockCommands has the identical constant with the same typo, used the same way in its encrypt and decrypt methods with IV_NORMAL_LOCK. So this is a rename only: I fix the spelling to aesEncryptionAlgorithm in both classes and update every use. The value "AES" stays the same, so the key spec, transformation and IVs are unchanged.

I am renaming rather than inlining "AES" or moving it to a shared constant. Each class already keeps its crypto strings as private constants next to cipherTransformation, and a rename keeps the change small and matching that pattern. The fields are private, so no code outside each class can reference them, and the compiler will flag any use I miss. There is no new behaviour to test. The existing encrypt/decrypt round trips should simply keep passing, producing the same bytes for the same key and IV.